The home screen's app bar setup for a conference no longer fits the app bar, the session view model or the repository it talks to. It calls binding methods and view-model and DAO queries that are not there any more, and it relies on a set of small observer and listener classes, so the home screen cannot build. The app bar should show the search and all-conferences icons and open the right screens. The location icon should appear when way finding has a URL or the conference has maps. The chat icon should appear only when both attendee list and attendee chat are enabled. Networking access and the attendee's active status should still be tracked.

Today the bind step in HandleGappBarCoroutine sets the conference id and code on the app bar. It then calls bindConference, bindActions and bindTitle and makes barBinding.barContent visible. Each LiveData it observes is handed to a separate helper object: HomeActivityFlagHandler for the conference flags, AttendeeViewModel for the "MAPS" feature, AttendeeListBinder and AttendeeChatBinder for the two attendee settings, HomeFlagsConsumer for networking access and WiFiStatusFlags for the attendee status. The clicks go through NavigationClickListener and ActionClickListener. The sources it reads are conferenceFlags, featureByKey, repository.settingValue, attendeeId(), networkingDao().functionAccess, attendeeStatus and repository.remoteConfigValue. The rest of the home code, such as the tab-features work, is moving to baseRepository.checkConferenceAccessLive and the other current accessors, so this class is left calling things that no longer line up.

The helper-object style also splits state that belongs together. The chat icon depends on two settings, and the location icon depends on both the way-finding URL and the conference maps. A separate observer for each piece has nowhere to combine them. So I plan to keep the small amount of state on HomeActivity: flagEnabled, conferenceAssets, firstConditionMet, secondConditionMet, networkingAllowed and attendeeActive. The observers become plain lambdas that store the value, and all but the networking and active-status ones then call a static helper on HomeActivity that decides what to show. A combined LiveData in the view model would also work. But the way-finding URL is loaded in a coroutine and written straight onto the activity, so keeping the decision next to updateWayFinding is simpler and keeps all the icon rules in one place.

For the app bar itself, I plan to pass the activity in with setActivity, make binding.actionContainer visible, and call showSearchIcon and showAllConferenceIcon. The search click opens the activity's search with an empty term, and the all-conferences click goes through HomeActivity.showAllConferences. Way finding comes from isWayFindingEnabled. When it turns on, the existing WayFindingUrlCoroutine runs. When it turns off, the URL is cleared and updateWayFinding runs. The maps come from getConferenceAssetsLive with "MAPS". updateWayFinding then hides the location icon only when the URL is empty and the asset list is null or empty. The two attendee settings drive btnMenu, which is visible only when both are true. Networking access reads attendeeDao().getEntitlementAllowedLive, and the active status reads getIsActiveLive. Both use settings.getUserId() for the attendee. The URL coroutine switches to baseRepository.getConfigValue, which takes only the key and not the conference id.

For edge cases, every observer except the maps one receives a nullable Boolean and treats anything other than true as false, so a missing setting hides the chat icon and does not crash. A null config value still becomes an empty string, so updateWayFinding never sees a null URL. The maps can arrive before or after the URL, and each path calls updateWayFinding, so the icon settles correctly whichever comes first. Turning way finding off while maps exist still leaves the location icon visible, which matches the rule that maps alone are enough.

Other code has to move with this class. HomeActivity needs the new fields, the static helpers and a search method, and its updateWayFinding needs the maps condition. Other home code, such as TabPagerSetupCoroutine and TabsFeaturesCoroutine, is being moved to the same accessors. The old helper classes probably have no callers once this is done, but that still needs checking.

A test should pin down these behaviours. The chat icon shows only after both settings emit true, and it hides again when either one emits false or null. The location icon is hidden only when the URL is empty and there are no maps. Switching way finding off clears the URL. The search click opens search with an empty term, and the all-conferences click opens the conference list.